The wall-screen jobs test checks that a window sequence is bound and running, but nothing verifies that the toolbar's poll button pauses and then resumes that sequence. Pausing and resuming is user-visible. A regression there would go unnoticed, so the test should cover it.

The existing test builds a sequence over two windows, right and left. It asserts that the decoder's bind lists both window IDs in order and that getSequenceStatus is 1. After that it stops, so the poll toggle on the toolbar is never exercised against the decoder state. I want to extend this same test instead of writing a new one, because the scene, hall and bound sequence already exist here. To do it, I find the DrawingPaperView by R.id.drawing_paper, tap the block that belongs to the right window, and give the UI some run time.

After that I press R.id.polling_layout twice. After each press I re-read the scene with decoder.currentScene and check getBindWndSequenceList().get(0).getSequenceStatus(). I expect 2 after the first press, meaning paused, and 3 after the second, meaning it goes on again. Those meanings come from the code's own convention, which I should confirm. The important edge is selection: the button has to act on the sequence of the window I tapped. The test also re-reads the scene after every press rather than trusting the earlier bind object.